The grammar detail screen cannot read its state from the grammar point's view model (SettingsHolder), because that view model only extends a generic base and publishes its state under its own name. The screen needs a detail view model that exposes the same state flow SettingsHolder already updates, so the detail renders and refreshes correctly.

Right now SettingsHolder extends BaseViewModel and builds its own MutableStateFlow of ToolbarState (loading values, 15359 as the last argument) as the state field. The detail screen, GrammarComposables.GrammarDetailScreen, and its restart path take a GrammarDetailViewModel and collect its uiState. So SettingsHolder has to become that type, and its uiState must be the very flow that state writes to. Two separate flows would leave the screen stuck on the loading value.

I plan to make SettingsHolder extend GrammarDetailViewModel and pass the initial MutableStateFlow into the superclass constructor. Then state becomes an unchecked cast of uiState back to MutableStateFlow<ToolbarState>. This keeps state's name, type and @JvmField for existing writers, including the StateCollector alias field below it. The cast holds only because this constructor is what supplies the flow. A test should check that state and uiState are the same instance, and that a value set through state is seen by collectors of uiState.